The fragment for upcoming events keeps its Event_Adapter in a field named baseLayout_adapter. The name suggests a layout adapter of another kind and hides that the field holds the event list adapter. The wanted outcome is a field name that says it holds an Event_Adapter, matching the ongoing-events fragment. Behaviour stays the same.

In Notification_upcoming, the field baseLayout_adapter is declared as an Event_Adapter. initRecycler passes it to recyclerView.setAdapter before prepareMainData runs. When the call returns, the response callback builds a new Event_Adapter from the bases list with an OnClicklisteners instance, assigns it to the field, and sets it on the RecyclerView again. The problem is only the name: it describes something the object is not, which is confusing next to the Event_Adapter type. I'm renaming the field to event_adapter. I'm not folding it into a local variable, because initRecycler reads it before any data arrives. At that point it is probably still null, so the list starts empty.

The rename touches four places in this file: the declaration, the setAdapter call in initRecycler, the assignment inside the callback, and the later setAdapter call. Notification_ongoing has the same field, so I'm renaming it there too to keep the two fragments alike. Since this is a pure rename, the compiler catches any reference I miss. A check only needs to confirm that both fragments still fill their lists and that tapping an item behaves as before.